The email OTP verification view in the postpaid journey (EmailVerifyOTPBtr) still sends and verifies its OTPs through the old request client. It also reads the replies as the old plan base response bean. Other parts of the app are moving to the newer eCAF API client and its ESL-style base response, and this view should move with them. Sending an OTP, resending it and verifying it must keep working as they do today. The same status codes should still decide whether the OTP field is cleared and enabled, and whether the email is marked verified.

Right now EmailVerifyOTPBtr builds a RequestTask from the activity and calls requestEmailCafUpdate with RequestConfig.EMAIL_SEND_OTP, then requestVerifyEmailOtp with RequestConfig.EMAIL_VERIFY_OTP. It passes the URL, the email, the OTP where needed, the CAF number, and itself as the WebServiceListener2. In the callback it casts the response to PlanBaseResponseBean and checks status.code against "ESim-success003" for send and "ValidateOtp-success-001" for verify. This view should go through EcafApiClient2 instead, and the reply should be read as BaseESLResponse from the plan beans package.

The smallest move is to keep the flow intact and swap only the client and the response type. EcafApiClient2 probably has methods with the same names and arguments, but I need to confirm that. I also need to confirm that BaseESLResponse has a nullable status with a code string, so the safe-call checks still compile and behave the same. The casts stay nullable, so a null reply still falls through to the error branch. I am not adding a wrapper or an adapter around the old bean. That would keep the PlanBaseResponseBean dependency alive, and the point is to drop it here. The progress dialog calls and the "Resend OTP" label stay as they are.

The callback's cast has to match what EcafApiClient2 actually hands back. If it still returns a PlanBaseResponseBean, the cast will throw at runtime. I will check how the client parses each config. A test should stub EcafApiClient2 and drive both configs through the listener. On send, "ESim-success003" should clear enter_otp and enable verify_otp. On verify, "ValidateOtp-success-001" should call emailVerified. Any other code, and a null response, should land in the else branches without a ClassCastException.